The navigation_story layout (like navigation_music, thumbs_count and loading_error) is now a merge layout with no LinearLayout of its own. Its inflated views should go straight into the host container to avoid an extra nesting level. The binding for it is still written as if the root were a LinearLayout. It casts to LinearLayout and offers inflate overloads that allow a null parent or a detached inflate, neither of which makes sense for a merge. The binding should match the layout: the parent becomes the root, and a parent must always be given.

Today NavigationStoryBinding keeps its rootView as a LinearLayout, returns a LinearLayout from getRoot(), and has two inflate entry points. The one-argument form passes a null parent and false. The three-argument form inflates R.layout.navigation_story with attachToParent forced to false, optionally calls parent.addView, and then binds the inflated view. The bind method casts rootView to LinearLayout when it builds the instance. All of this assumes the layout file has a LinearLayout as its top element.

Once navigation_story is a merge, that assumption breaks. A merge layout cannot be inflated without a parent, nor with attachToParent false. So both the null-parent overload and the detached path would fail at inflation time. The cast in bind would also be wrong, because the view handed to bind is now whatever container the caller owns. It might be a ConstraintLayout or a FrameLayout, not necessarily a LinearLayout.

I am following the shape of the merge-style bindings. The root field and getRoot() become plain View. The single inflate takes a non-null ViewGroup and inflates into it using the two-argument inflater call, which attaches. It then binds the parent itself, because the merged children now live directly under it. I am dropping the no-parent overload outright instead of keeping it and throwing, so misuse fails at compile time. The explicit null check that throws NullPointerException("parent") covers Java callers who ignore @NonNull, and gives a clearer message than the inflater would. I am also adding a short doc comment saying the parent becomes the root. The cast in bind goes away, and the constructor takes a View. The Nullable and LinearLayout imports are no longer used, so they go too.

The sibling bindings for navigation_music, thumbs_count and loading_error get the same treatment, since their layouts became merges as well. Every caller that used the one-argument inflate, or passed a boolean, has to move to the two-argument form. Callers that treated getRoot() as a LinearLayout, for orientation or LinearLayout.LayoutParams, need a look. Callers that previously added the returned root to a container themselves must stop, or the children end up attached twice. I am not sure how many call sites exist, so I still need to search for them. pt_line_info keeps a real LinearLayout root, so its binding keeps the old pattern.

A test should inflate the binding into a plain FrameLayout. It should then check that getRoot() is that same FrameLayout instance, and that actionButton, storyImage, progressBar, tvTitle and the other fields are its direct children. It should also check that calling inflate with a null parent throws NullPointerException.